The file media list adapter no longer matches the shared image and date helpers or the current user media model, which the other feed and search adapters are being moved onto. Each file row should show the name the user uploaded, falling back to the stored file name when there is none. The screen should also be able to change the list in place. This keeps the media list building and showing files correctly.

FileMediaAdapter currently loads image and video previews with ImageLoader.loadMedia, formats the row date with DateFormatter.format(createTime.toString()), and fills txtFileName from item.name. The adapter's items are a read-only List<UserMedia>. The other adapters are switching to ImageLoader.loadImage and the other renamed helpers, so this adapter should too: loadImage for the picture and formatDate for the date, with the same arguments. For the name, the model probably now separates the user's original upload name from the stored file name. I'll show originalFilename when it is present and otherwise fileName, rather than always using one of them, because uploads without an original name still need a label. If both are null, the TextView gets null and shows nothing. That is no worse than today, but it's worth a look.

I'm changing items to MutableList<UserMedia>, as GroupFeedAdapter3 and SearchGroupAdapter do. The owning screen can then remove a deleted file or append a page in place and notify the adapter. Every caller that builds this adapter or assigns items has to pass a mutable list, so those call sites need updating. The import order is cosmetic. Tests should check three things. A row with an originalFilename shows it and one without falls back to fileName. IMAGE and VIDEO rows still make imgPicture visible and load the url. The date text comes from formatDate on createTime.